Several Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly, both when initializing the context and when cloning the layout inflater. All fragments should obtain these wrappers through Hilt's supported creation path, so they behave consistently and keep working if the wrapper's construction changes.

Right now `initContextWrapper` in this fragment base creates a `ViewComponentManager.FragmentContextWrapper` with `new`, passing `super.getContext()` and `this`, and stores it only when the field is still null. `onGetLayoutInflater` also constructs a new wrapper around the superclass inflater each time and clones the inflater into it. Calling the constructor directly ties this class to how the wrapper is built internally. Hilt's `FragmentComponentManager.createContextWrapper` is the entry point meant for this, and the sibling base classes are moving to it too, so every fragment ends up on the same path.

The wrapper field is typed as `FragmentContextWrapper`, so the factory's result needs a cast when it is stored. `cloneInContext` only needs a `Context`, so the inflater path can use the factory result without a cast. The null check, the `FragmentGetContextFix` flag capture and the per-call inflater wrapping should all stay as they are. A test should check that the stored context and the inflater's context are still `FragmentContextWrapper` instances bound to this fragment, and that a second init leaves the existing wrapper in place.